When an AuraWebViewNavigator is given a custom whitelist, only loadUrl and postUrl respect it. A page's own navigations that reach its request interceptor are checked against a different default list. Those should follow the navigator's whitelist too, so one configured whitelist governs all navigation.

Right now the navigator builds an AuraRequestInterceptor and passes it only the wrapped interceptor and onExternalUri. The whitelistValidator it receives is used just for loadUrl and postUrl. The class doc says this outright: requests that reach the interceptor are checked by the interceptor's own default validator. So a caller who narrows or widens the whitelist gets inconsistent behaviour. The request interceptor, which is probably where in-page link clicks and redirects are checked, ignores the caller's rule. The fix is to hand the same whitelistValidator to the AuraRequestInterceptor when it is built and to rewrite the doc comment to match. I'm relying on the interceptor already accepting a whitelistValidator parameter, and that still needs a check.

The test should build a navigator with a validator that rejects every URL. It should then call requestInterceptor.onInterceptUrlRequest with a URL the default list would probably allow, such as an x5 host, and expect Reject. That proves the custom validator is used, not the default. Callers that keep the default validator should see no change, though I'd confirm the navigator's default matches the interceptor's.